The BLE test helper's switchOn sets up a phone with BLE, Bluetooth enabled and permissions granted. It leaves the app's BLE client untouched. Robolectric tests such as the new door-settings screen tests need that client ready on each test's own application.

DoorBle.switchOn currently does three things. It marks FEATURE_BLUETOOTH_LE as present, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, and enables the shadow adapter. It does nothing with BluetoothLe. BluetoothLe.getDefault() is a process-wide singleton, while Robolectric gives every test a fresh application. So the client probably keeps whatever context it was first given, or none at all. The new BluetoothSettingTest calls DoorBle.switchOn() in setUp before signIn, so the screens it opens would work against a client that is stale or not initialised.

Re-initialising in switchOn with BluetoothLe.getDefault().init(application()) ties the singleton to the current test's application each time. I'd rather do it here than in each test's setUp, because every test that wants "Bluetooth on" already calls this helper. I need to check that calling init more than once is harmless. The Javadoc should also mention the singleton. A test should confirm that a scan after switchOn reaches the key device set up by the key-in-range helper in the same test.